When a user opens the answer sheet during an online exam, the sheet receives the questions, the selected indexes and the exam config, but not the answers the user has picked per question. The answer sheet needs each question's chosen answer, keyed by question id, to show or submit it correctly.

AnswerSheetClickListener builds a request from OnlineExamQuestionActivity and passes the questions as JSON, pagerAdapter.selecteds as an integer list, the examConfig, and a few string ids. None of these carries the actual answer text per question, so the receiving screen cannot reconstruct what was answered. The pager adapter appears to have that data through getUserAnswerMap, which returns a question-id-to-answer HashMap. I'll wrap that map in a small Serializable Answers entity and put it in the extras under "answers". A dedicated wrapper gives the extra a named type that can grow later and makes the receiving cast clear, where passing the raw HashMap would be looser.

The receiving side still needs a look: it must read "answers" and cope when the key is absent or the map is empty, for example when nothing has been answered yet. The map is passed by reference into Answers, and putSerializable keeps that reference in the extras rather than serializing it right away, so later edits can leak across until the bundle is parceled. A test should confirm the extras carry an Answers whose map matches the adapter's answers for a few answered and unanswered questions.